The progress dialog's automatic timeout keeps running after the dialog is dismissed or shown again. A stale timer from an earlier showing can close a later showing early. The timeout should apply only to the current showing, and it should stop when the dialog is dismissed.

Right now each call to show() creates a new local Timer and schedules a task for timeoutTime * 1000 ms. Nothing keeps a reference to it, so dismiss() can't cancel it, and the existing comment admits it still fires after an earlier dismiss. If the dialog is dismissed and then shown again within the window, the old task fires against the new showing and probably closes it early. Repeated shows also stack up Timer threads that stay alive until each one fires.

I'll keep the current timer in a field, mTimer. On show I cancel any previous timer before creating the new one. In dismiss() I cancel it and clear the field before calling super.dismiss(). Cancelling ends the timer's thread, so no extra cleanup is needed.

One edge case: when the task itself calls dismiss on the Timer thread, it cancels its own timer. That is harmless. I'll update the comment to match. A test should show, dismiss, show again, and check that the second showing stays open past the first timeout.